The edge-to-edge setup sets status-bar appearance, navigation-bar appearance and inset types through calls with unclear single-letter names (`b`, `a`, `Type.b()`). Nobody can check these against the intended bar behaviour. The calls should use the documented window-insets names with the splash and non-splash behaviour unchanged.

Right now `applyEdgeToEdge` gets the `WindowInsetsControllerCompat` for the window and calls `b(!isSplash)` and `a(true)`. It then pads the root view using `insets.getInsets(WindowInsetsCompat.Type.b())`. What those names stand for is unclear. The surrounding comments give the intent: the splash screen takes the opposite status-bar appearance from every other activity, and the root view is padded by the system bar insets. So I map them to `setAppearanceLightStatusBars(!isSplash)`, `setAppearanceLightNavigationBars(true)` and `WindowInsetsCompat.Type.systemBars()`. The fullscreen code being added alongside uses the same named controller API, `hide` and `show` with `Type.systemBars()`, so the two stay consistent.

The padding logic itself stays as it is. It uses zero top padding for splash, `bars.top` otherwise, and the left, right and bottom insets always. I should double-check that `a` was really the navigation-bar setter and `b` the status-bar one, because swapping them would change the splash look without anyone noticing. A test should pin down three things: the status-bar appearance flips with `isSplash` while navigation stays light; the splash top padding is zero; and the listener still returns consumed insets, so child views don't get them a second time.